When several app tests run in one process, every test after the first can hang or fail because the Compose UI never draws a frame. Each test should start with a working frame dispatch, whatever the tests before it did, so results don't depend on test order.

Right now the `@Before` hook in `AppTest` only pauses `ShadowChoreographer`, so frames arrive as `AppDriver.settle` moves the clock. But `AndroidUiDispatcher.Main` is process-wide and lives longer than the looper each test gets. When that looper is reset between tests, any dispatch the dispatcher had posted is dropped. Its internal `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true, so it assumes work is already queued and never posts again. The next app then never gets a frame.

There is no public way to reset that dispatcher. So I get it through the `ContinuationInterceptor` key and clear both private booleans by reflection before each test, right after pausing the choreographer. This depends on those field names. If Compose renames them, `getDeclaredField` throws and the failure shows up loudly rather than as a hang. A test that runs two apps one after another should pin this down: the second must still render and respond.